In the host pincode call step, the value read from the guest's ready event is the guest's UID, yet the step stores it and passes it around as `meetingPointId`. That name wrongly suggests it identifies a meeting point, which confuses anyone reading the fallback call path. The code should name the value for what it actually is, with no change in behaviour.

Today the static factory reads `guestReady.getGuestUid()` and, if it is not empty, builds the step with that string. The step keeps it in a field called `meetingPointId` and later hands it to `callUid(...)` when it is not going through the `code.getMpi()` host path. So the field never holds a meeting point id. The real meeting point id is the `mpi` taken from the code, and the shared name makes the two easy to mix up.

The fix is a pure rename. I rename the field, the constructor parameter and the local variable in the factory to `guestUid`, and I leave the empty check, the null return and the `callUid` call exactly as they are. The constructor is private and the field is private, so nothing outside this class should need to change. It is probably still worth a quick search for reflective or string-based access. No new behaviour needs a test. Any existing test of the fallback path should simply still see `callUid` receive the guest UID.